The shop settings screen has two bugs. First, when saving shop data, a field that was never filled in still shows the "去设置" placeholder, and that placeholder is sent to the server as the real phone, description or service number. Such fields should be sent empty instead. Second, toggling the shop open or closed updates the status label at once. If the request then fails, the toggle and label stay on a state the server never accepted. On failure they should go back to what they were.

In updateShopData the phone, description and telephone are read straight from businessPhoneTxt, introduceTxt and serviceMobileTxt. The business-time field already skips the "去设置" placeholder before it is used, so the intent is clear: the placeholder is not data. I'll add a small helper that reads a TextView and returns an empty string when the text equals "去设置". The three fields go through it. I'll leave the time handling as it is, since it already checks for the placeholder and also needs the split on "-".

changeStateOpenShop sets businessStatusTxt ahead of the server reply, as its comment says, and onError only dismisses the progress dialog. To revert on error I need the requested state inside the anonymous listener. So I'll copy isOpen into a final local. In onError, if we tried to open, I set the toggle off and the label to "休业中"; otherwise I set the toggle on and the label to "营业中". I probably need to confirm that setToggleOff and setToggleOn don't fire the toggle listener again and start another request. A test should check two things: a blank field sends "" rather than the placeholder, and a failed request in either direction restores both the toggle and the label.